The web view wrapper has two problems. First, canGoBack and canGoForward are called from Unity's thread, but they query the WebView there directly. Android only allows a WebView to be used on the UI thread, so these calls can give wrong answers or fail. Second, when the web view is torn down, it is taken out of the layout but never released, so its resources stay held. Both back/forward queries should give correct answers from any caller, and teardown should fully release the view.

Today canGoBack and canGoForward read the webView field and call canGoBack or canGoForward on it from the calling thread. That is Unity's thread, not Android's main thread. The class comment already says all view work is posted to the UI thread, and these two getters break that rule. The teardown runnable removes all views from frameLayout and sets webView to null, but it never calls destroy on the WebView. The native side of the view therefore lingers until garbage collection, if it is ever freed. The fix is to call destroy after removeAllViews, before the field is cleared.

The other mutators post a Runnable and return. The getters cannot do that, because they must hand a boolean back. So I wrap the query in a FutureTask holding a Callable, send it through UnityPlayer.currentActivity.runOnUiThread, and block on get(). The null check moves inside the Callable, so it runs on the same thread that sets webView to null. That keeps the "false before init completes or after destroy" behaviour without a race. If get() throws, I wrap the exception in a RuntimeException rather than change the method signature.

There are edge cases. runOnUiThread runs the task inline when the caller is already on the UI thread, so get() will not deadlock there. I'm assuming currentActivity is non-null whenever these are called, and that still needs a look. A test should check two things. Both getters return false before init and after destroy, even when called off the main looper. destroy is invoked on teardown.